In the hot-coupon screen, switching tabs clears the "more data available" state, so a tab that still has more pages stops loading more after you switch away and come back. Each tab should keep its own load-more state across tab switches.

Right now `basePageSelected` sets `isMoreData` to false on every page change. There is only one flag shared by all tabs, and this reset wipes out whatever the most recent load found. So a tab that still had pages left acts as exhausted after a swipe. My fix is to remember the flag per tab. At the end of each load (`loadEnd`), I record `isMoreData` under `viewPosition` in a position-keyed map, `loadMoreMap`. In `basePageSelected`, I read that map for the incoming position instead of forcing false. I keep the per-tab lists that already exist (`xlistList`, `adapterList`) and do not reset anything.

The map is probably best held in the shared base class, next to `xlistList`. The same pattern applies to NineListActivity, BrandListActivity and EveryDayListActivity. One edge case: a tab that has never finished a load has no entry in the map. If `get` returns null into a boolean, the unboxing throws. So the map needs a default entry for every tab, and I still need to check that. I also need to check what happens when a load completes after the user has already switched tabs, since `loadEnd` stores the flag under the current `viewPosition`. A test should switch from a tab with more data and back, then confirm that load-more still fires. It should also select a tab that has never loaded and confirm nothing crashes.